Tests that run in one JVM leak state through ShareMessageManager: its singleton keeps upload listeners registered by an earlier test's screens, so a later test can see callbacks or listeners it never set up. The test helper that simulates Android starting the app in a fresh process should also clear ShareMessageManager's held state, so each test begins as a freshly started app would.

AppRun.newProcess() currently copies what a new Android process gives the app. It nulls UserSession's userPrefs and settingsPrefs fields by reflection in a loop, sets DensityUtils.lastClickTime to 0, calls UserSession.resetSession(), and removes LoginManager's observers. ShareMessageManager is not touched. It probably keeps its upload listeners on a static instance, so they live on from test to test. On a device, a new process would start with that static empty. I want to null ShareMessageManager's "instance" field the same way, so the next getInstance() probably builds a new manager with no listeners. I prefer this to removing listeners one at a time through some manager API, because it matches what a real process restart does and does not depend on that API.

Doing this needs the same reflective null-out for a field on a different class. The current loop only knows about UserSession, so I am moving the try/catch into a small helper that takes a class and a field name and still turns a ReflectiveOperationException into an AssertionError. If the field is renamed, the tests then fail loudly and do not quietly keep stale state. I also update the doc comment to name the upload listeners. A test should check that a listener registered before newProcess() gets no calls after it.